Each data binding class offers the usual `inflate` factories, but the deprecated variants that take an explicit binding component live under a different method name. Callers expecting the standard `inflate(inflater, component)` and `inflate(inflater, parent, attachToParent, component)` overloads cannot find them. Every binding class, including `ActivityInspirationManageBinding`, should offer these component overloads under `inflate`, consistently, with behaviour unchanged.

Right now the two public `inflate` methods of `ActivityInspirationManageBinding` forward to `inflateWithComponent`, passing `DataBindingUtil.getDefaultComponent()`. The two `@Deprecated` `inflateWithComponent` overloads cast the result of `ViewDataBinding.inflateInternal` using `R.layout.activity_inspiration_manage`, with either the given parent and attach flag or `null` and `false`. The behaviour is fine; only the name is off. I will make all four factories `inflate` overloads and point the delegating calls at them. Keeping a separate name and adding aliases would leave two names for one operation, so I won't do that. The same rename applies to `DialogShareBinding`, `ItemToolsV2Binding`, `FragmentChatBinding`, `FragmentMineBinding`, `ActivityLoginBinding` and the other binding classes, so they all stay uniform.

The main risk is overload resolution. The component overloads differ in arity from the ones that delegate to them: two parameters against one, and four against three. So `inflate(inflater)` cannot resolve to itself and recurse, and a `null` component is not ambiguous. `@Deprecated`, `@NonNull` and `@Nullable` stay as they are. Any code that still calls `inflateWithComponent` by name will stop compiling and needs a look. A test should check that both the default and the explicit-component paths return a binding for the right layout, and that passing a parent with `attachToParent` still attaches.